Every button handler in the level GUI screen wraps its two statements in an `if (true)` guard that never does anything. There are fifteen of these: the GAMEMODES, LEVELS and EFFECTS tabs, the enchantment buttons, and the -1/+1 through -500/+500 level adjusters. The old command GUI's RUN button has the same guard. The guards add nesting and noise, and they suggest a condition that doesn't exist. Clean these handlers up so each one plainly sends its button message to the server and runs the local action. Clicking any button must behave exactly as it does today.

In the screen's init method, each button is built with a lambda. The lambda sends a LevelGUIButtonMessage carrying a button index and x, y, z through MenuplusMod.PACKET_HANDLER. It then calls LevelGUIButtonMessage.handleButtonAction with the entity, the same index and the coordinates. The pair of calls sits inside `if (true) { ... }`. The indices run from 0 to 14 in the order the buttons are added: 0 to 2 are the tab buttons at the top, 3 to 6 are the enchantment buttons, and 7 to 14 are the paired minus/plus level buttons.

Nothing is broken at runtime. The guard is always true, so both calls already run on every click. The problem is purely readability. The constant condition looks like a placeholder for a check that was meant to be there, and a reader has to stop and work out that it's inert. Across fifteen near-identical blocks that extra nesting adds up.

The simplest fix is to delete the guard and keep the two calls unchanged in the lambda body, in the same order. One alternative is a shared helper that takes an index and returns the lambda, which would remove the duplication too. I'm not doing that here. It changes the structure of code that the rest of the project probably expects to stay in this per-button form, and it's a larger edit than the cleanup needs. Replacing `if (true)` with a real condition is also not my call. Nothing here says what that condition would be, and any real check would change behavior.

The edge case that matters is keeping every index paired with the right button. Each lambda must still send and handle the same number it does now, with the same position, size and label. The order of the two calls stays the same: the server message goes first, then the local handleButtonAction. The captured x, y, z and entity are untouched, so they are still effectively final and the lambdas still compile. Braces need care. Only the inner guard's braces go; the lambda's closing brace and the `}));` that ends each addition stay put.

The old command GUI screen's RUN button has the identical `if (true)` wrapper around its OldCommandGUIButtonMessage send and handleButtonAction call, with index 0. I'll strip it there the same way so the two screens stay consistent. Other GUI screens in the project may share the pattern. I'll search for `if (true)` inside button lambdas and treat any further hits the same way, but I won't assume they exist.

For testing, I would pin down that clicking each button in the level GUI still produces exactly one server message with the expected index and coordinates, followed by exactly one local handleButtonAction with the same index. A simple check walks the buttons in creation order and asserts indices 0 through 14 in that sequence. For the command GUI, one check confirms RUN still sends index 0. Beyond that, opening both screens and clicking through them should show no change in behavior.